When a plan's editor asks the generateTestConfigurations REST endpoint for configurations and one chosen environment type has no values, it should get a normal 200 answer with no configurations, not an error. There is no HTTP-level check of this yet, so it could break unnoticed.

The only change is a new test. From its comment, the configuration builder already refuses a type chosen without any values. What is not yet pinned down is what a client sees over HTTP: a 200 with an empty or missing "configurations" field, or a server error. I am adding a test that goes through the real endpoint as a signed-in user rather than calling the builder directly. The request uses interactionLevel 2, executionEnvTypes Browser and OS, and resourceInfomation with two browsers for the first type and an empty list for the second. The parameter name is spelled that way in the service contract, so the test uses it exactly.

The test should assert a 200 status. It should then parse the body and accept "configurations" being either absent or empty, since either shape means no environments. Each assertion's message carries the body, so a failure shows what came back. If this fails, the fault probably lies in how the REST layer handles the builder's refusal. That still needs a look, but no production code changes here.